Much of this file calls into helper objects and classes through members named `a`, `b`, `d`, `e`, `f` and similar: the default delay, emoji match values, the platform exception handler list, the suppressed-exception helper, the launched-effect and canvas helpers, vector adds, fling spline constants, the edge-effect distance, and list-builder state. Nobody reading these functions can tell what each call does without chasing the target. These references should use descriptive names that say what they mean, and the same members should read the same way wherever the rest of the project uses them. Behaviour must stay exactly as it is.

Right now the logic in these functions is readable, but the members they reach into are not. `delayOf` falls back to `DefaultExecutor.a`. `hasEmojiSupport` builds an `EmojiSupportMatch` from `paragraphStyle.b` and compares `match.a` with 1. `handleCoroutineException` loops over `PlatformExceptionHandlers.a` and attaches exceptions through `MergedFlowRowHelpers.e`. `CompassHeading` and `collectInteractionAsState` start their effects through `MergedEffectHelpers.e`, and the compass draws through `MergedCanvasPaintHelpers.d`. `semanticsNodeOf` pushes onto an `ItemVector` with `b`. `absorbFlingVelocity` reads `FlingSplineConstants.a`, `b` and `c` and calls `EdgeEffectCompat.d`. `buildCollection` calls `builder.f()`, sets `builder.g` and compares `builder.f` with 0. The field `f` and the method `f()` share a name, which is especially confusing.

The problem is naming, not behaviour. Each single-letter member has one clear role that the surrounding code already implies, so I can choose names from that role. The default delay becomes `DEFAULT_DELAY`. The emoji fields become `emojiSupportMatch` and `value`. The handler list becomes `platformExceptionHandlers`. The two-argument throwable helper becomes `addSuppressed`. The effect helper becomes `launchedEffect` and the canvas helper `canvas`. The vector push becomes `add`. On the list builder, `f()` becomes `checkIsMutable`, the flag `g` becomes `isReadOnly`, the count `f` becomes `length` and the shared instance `h` becomes `EMPTY`. For the fling maths, `a` becomes `PLATFORM_FLING_SCROLL_FRICTION`, and `b` and `c` become `DECELERATION_RATE` and `DECEL_MINUS_ONE`, since their ratio is the exponent.

I rename the declarations rather than adding readable wrappers or aliases that forward to the old members. A wrapper leaves two names for one thing, and the short name would keep being used. These members are shared, so the rename has to reach every caller. Other files already need updating: the switch lambda also calls `MergedEffectHelpers.e`, the focus toggle action uses `FocusState.a()` and several `FocusableNode` single-letter fields, and the argument converter reads saver `g` and the `a` fields of `EmojiSupportMatch` and `TextValueCode`. All of these have to move in the same step, or the project stops compiling.

The tricky spots are places where one letter means different things. `e` on `MergedFlowRowHelpers` is the suppressed-exception helper here, while other single-letter members on that class, such as `z` in the focus code, have different roles. `a` on `FlingSplineConstants` and `a` on `DefaultExecutor` are unrelated. So each rename has to be scoped to its declaring class and not done by blind text replacement. In `buildCollection` the method `f()` and the field `f` need different new names. Nothing in the control flow changes: the API 31 branch in `absorbFlingVelocity`, the `> 0` check in `buildCollection`, and the `== 1` emoji test all stay as they are. Comments still need a look. The one in `handleCoroutineException` and the one in the argument converter still refer to the old member names.

Outside these files, I also need to check whether anything looks members up by their old names reflectively or through keep rules. If it does, the rename would break at runtime rather than at compile time, so that has to be checked before relying on the compiler alone.

For tests, compiling the project is the main check that every caller moved. Beyond that, existing behaviour tests should pass unchanged. `buildCollection` should still return the shared empty instance for an empty builder and the same builder otherwise. `hasEmojiSupport` should still return false only when the match value is 1. `absorbFlingVelocity` should give the same results on both sides of API 31. `handleCoroutineException` should still attach the diagnostic context as a suppressed exception before the final report.